Stored preferences are written through an awkwardly named helper, and callers use it inconsistently: some call `putValue`, at least one calls `put`. The session-expiry path (a 404 clears the saved "mobile" value and sends the user to login) should use one clearly named preferences utility everywhere, with unchanged behaviour.

In this activity, the 404 branch calls SharePrefs.putValue with the "mobile" key and an empty string. It then starts LoginActivity and finishes, and other error codes are ignored. The same pattern appears in many activities and fragments. DeviceAlarmListFragment calls SharePrefs.put rather than putValue, so the helper is used through two entry points for the same job. I am moving every caller to PrefsUtils.putValue and updating the import. I considered keeping SharePrefs as a thin forwarding alias, but that would keep two names alive and leave the put/putValue split in place.

The risk is a silent behaviour change. PrefsUtils probably needs a check that it writes to the same SharedPreferences file and commits the same way SharePrefs did. Otherwise clearing "mobile" would no longer log the user out. Every remaining SharePrefs reference must go, including files not yet touched, or the build breaks. A test should show that after a 404 the "mobile" preference reads back as empty and LoginActivity is launched.